In the dating chat list, the list does not reload from the first page after returning from a chat screen or after an explicit reload; it continues from whatever page it was on. Also, when loading a later page fails, the load-more footer keeps spinning. Reloads should restart at page one, and a failed load-more should end cleanly.

Right now `loadChats()` uses the current `pageNum`. In `onActivityResult` with `requestCode == 0`, and in `reloadChats()`, it gets called without resetting that counter. So after scrolling a few pages, a "reload" actually fetches page N, and the list probably ends up missing or duplicating rows. The fix is to set `pageNum = 1` right before both calls. Putting the reset inside `loadChats()` itself would break load-more, which goes through the same method with an incremented page.

In the failure callback, when `pageNum > 1` I already step the page back, but only the swipe spinner (`refresh`) gets stopped. The adapter's load-more state is left pending. I'll call `notifyDataChangedAfterLoadMore(false)` on the `BaseQuickAdapter` in that branch. This is guarded by a null check on `recyclerview`, because the fragment may already be detached by the time the callback arrives. A test should check two things: a reload after paging requests page 1, and a failed page-2 load leaves `pageNum` at 1 with the footer stopped.